The helper in BreakAdapter that applies a chosen start and end time to a break row takes two parameters named a1 and a2. Its doc comment has to explain what they mean, and the body is hard to follow because each use is a1.first or a2.second. Rename them so the name says which pair is the new start and which is the new end. Behaviour must stay exactly the same. This fits the wider cleanup of single-letter and meaningless parameter names across the app.

applyTimes in BreakAdapter receives two (display text, "yyyy-MM-dd HH:mm:ss") pairs as a1 and a2. It puts them into startPair.element and endPair.element. It copies the display text into item.startTime and item.endTime. It converts the datetime part to "HH:mm:ss" for item.start and item.end and sets item.isNew to false. It then fills holder.hoursView and holder.hoursAddView with the display text. Nothing in a1 or a2 says which is the start and which is the end. A reader only knows because of the order of assignments and the doc comment.

I'll rename the parameters to newStart and newEnd and update every use in the body. The "new" prefix keeps them apart from the item's existing start and end fields and from startPair and endPair. I'll also change the doc comment, which names the parameters directly. Wrapping the pair in a small data class would read better than .first and .second. But that would touch every caller and the picker code, and this is meant to be a rename only, so I'll leave the Pair type alone.

Because the renamed parameters stay in the same order, positional calls are unaffected. Any call that passes them by name as a1 or a2 would break, so I'll search for callers of applyTimes. Behaviour doesn't change, so no new test is needed. If the adapter already has a test, it should still pass and should still check that start and end get the "HH:mm:ss" part while startTime and endTime get the display text.